On the ship-type page, Express delivery can come with a mid/small-item promise that offers no scheduled delivery option, only the standard one plus a "ship together" option, with combining switched on. In that case the page leaves out the install date and the combined-delivery row and its label ("Sent together"). Users then can't see when the goods arrive together or pick that choice. The page should show the date, the combined row and its label even when the scheduled option is missing.

The express entry's midSmallPromise normally carries promise311 (scheduled), promise411 (standard) and promise311ForCombine (combined). My guess is that the fragment builds the install date and the combined row only inside the branch that handles promise311. When that key is absent, the whole branch is skipped, and the combinePromiseMap data (combineSwitch, combineTitle, title) and the show311Text of the combined promise are never rendered. I still need to confirm this in ShipTypeFragment and any helper it delegates to. The fix I want is to make the combined-promise rendering depend on promise311ForCombine being supported and the combine switch being on, not on promise311 being present. That is better than inventing an empty promise311. A missing promise311 has to be handled without a null dereference, and the existing case where all three promises are present has to keep rendering as it does now.

To pin this down, I'll add a test to ShipTypeFragmentTest. It restarts the backend with FillOrderPage.backendWith and changes the cart fixture. The test removes promise311, adds a selected promise411 and a selected promise311ForCombine with show311Text "Sat 19 Dec together", and sets combinePromiseMap with combineSwitch true and combineTitle "Sent together". It then opens the "Express delivery" ship page. The test asserts that the collected texts contain "Sat 19 Dec", "Sat 19 Dec together" and "Sent together", and prints the full list on failure so a missing piece is easy to spot.